When the product grid is scrolled to its end, the listing screen has no way to ask for the next page of products. It should fetch the page after the last one loaded, but not once the last page has arrived or while a page is already loading.

Right now `action` in ProductListingViewModel just forwards to `handleAction`, the same as `onEvent` does. The screen knows that the grid's end came into view, but it does not know which page number to request. Only `GetNextPage` carries a page, so the screen would have to read the page count itself. I'd rather keep that in the view model, which already holds `uiState`. So I'm adding a parameterless `LoadNextPage` action, sent through the `PrListAction.OnLoadNextPage` name. `action` intercepts it and turns it into `GetNextPage(model.page + 1)`.

Two guards matter here. First, nothing is requested when `uiModel.isLastPage` is true. Second, nothing is requested while `loadingPaging` is set, because repeated scroll-end events would otherwise fire duplicate requests. `LoadNextPage` must return early, so `handleAction` never sees it. Every other action should still pass through unchanged. Tests should cover each guard, and check that `LoadNextPage` requests page + 1.